The screen for entering a visitor's details does not compile against the current health and travel code info bean. That bean names the registration flag `smartTravelRegisterStatus`, but this screen still reads `smartTravelCodeRegisterStatus`. The travel code section should read the bean's real field again, so the registered/unregistered state shows correctly.

When `enableTravelCode` is on, InputUserInfoActivity makes the travel code row visible. It stores the registration flag on `inputUserBean.travelCode` as the string "true" or "false". If the user is not registered, it sets the travel info text to "未注册" in red. It reads the flag as `it.data!!.smartTravelCodeRegisterStatus`, but the HealthInfoBean in the travel bean package declares `smartTravelRegisterStatus`. The old name no longer resolves, and the screen breaks.

I will only switch both reads to `smartTravelRegisterStatus` and keep the rest of the logic as it is. Adding an alias property to the bean would only hide the mismatch. The field is a non-null Boolean defaulting to false, so `toString()` still yields exactly "true" or "false". A missing field still reads as unregistered. I should check the rest of the project for other users of the old name. A test should pin down both states: for an unregistered user, `travelCode` is "false" and the text reads "未注册"; for a registered user, `travelCode` is "true".